The dispatch screen file in the `dispatch` package does not build. Many of its imports point at packages that do not exist in the project, such as `C0.Text`, `F1.FontWeight`, `S1.dp`, `k0.Image`, `x1.stringResource` and `B5.LottieAnimation`. The compiler cannot resolve the Compose, Lottie and ConstraintLayout symbols the screen uses. Those imports should resolve to the real library packages and to the project's own `VerticalSpace`, so the module compiles again and the dispatching UI can be built and run.

Right now the file pulls its Compose building blocks from short package names that nothing provides. Examples are `LinearProgressIndicator` and `Text` from `C0`, `dp`/`sp` from `S1`, `Color` and `StrokeCap` from `f1`, `RoundedCornerShape` from `v0`, `ContentScale` from `s1`, and `VerticalSpace` from `common`. Every use of these symbols in the body fails to resolve. The code itself is written against the ordinary APIs: `ConstraintLayoutScope`, `painterResource`, `colorResource`, `verticalScroll`, Lottie's `LottieAnimation`. So the fix belongs in the imports and not in the logic.

I can see two ways to do it. One is to create shim packages or typealiases under those short names. That only keeps broken names alive and hides which libraries the screen really depends on. The better way is to point each import at its real home: `androidx.compose.ui.*`, `androidx.compose.foundation.*`, `androidx.compose.material`, `androidx.constraintlayout.compose`, `com.airbnb.lottie.compose`, and `app.ui.common.VerticalSpace` for the project helper. For `Text` and `LinearProgressIndicator` I pick `androidx.compose.material` and not material3. Other files in this cleanup already use `androidx.compose.material.Text`, and material3 would probably change parameter names at the call sites. I don't plan to touch the body.

Two imports, `B5.k_2` and `J0.A1_2`, have unclear names and no obvious library counterpart. I'm leaving them for now, and they still need a look before the file fully compiles. Other files are being repointed the same way in the same effort. The check that matters is that this module compiles and the dispatching screen still renders its progress bar, Lottie animation and text as before.